When a user starts hybrid video, the confirmation dialog chooses the phone-call-to-hybrid-video warning whenever the call feature is merely available, even with no call in progress. It should warn about a phone call only when one is active; otherwise a running meeting should get the meeting warning.

Right now showIfNeeded picks the PhoneCallToHybridVideo type when CmmSIPCallManager.isCallFeatureAvailable() is true or when hybrid video is already active. The meeting branch is only an else-if. So any user who has the phone feature enabled, which is probably most users, gets the phone-call variant. That happens even when they are sitting in a meeting with no call at all, and the MeetingToHybridVideo branch is almost never reached. The cause is that the check asks whether calling is possible instead of whether a call is going on.

I'll swap the check for hasActiveCall() and keep the HybridVideoUtils.isHybridVideoActive() condition and the branch order as they are. That way a real active call still wins over a running meeting. I'll also update the Javadoc to say "active phone call". I should confirm that hasActiveCall covers held or ringing calls the way the product intends. A test should pin down that a meeting with call feature available and no active call shows MeetingToHybridVideo. It should also check that an active call with a running meeting still shows PhoneCallToHybridVideo.